HeaderTextPresenter still pulls its brand colour from the old AppContext singleton in the data package. The rest of the app is moving to app.epg2.AppController as the app-wide singleton. This presenter should resolve the colour through that same singleton so it stays consistent with the other screens.

HeaderTextPresenter reads the brand colour once in its constructor. It calls getColor2(R.attr.defaultBrandColorDark) on AppContext.getInstance() and passes the result to setBackgroundColor. Other classes, such as TvMainFragment, now use AppController.getInstance / getInstanceWithContext from app.epg2 in place of AppContext. That leaves this presenter as a holdout on the old singleton. The fix is to swap the import and the call to AppController.getInstance().getColor2 and keep the same attribute.

The behaviour should stay the same. The colour is still read once at construction and still does not follow later theme changes, and the comment says so. I still need to check that AppController exposes getColor2 with the same meaning. I also need to check that getInstance() without a context returns an initialised instance when this presenter is built. A good test is to build the presenter after the controller is set up and check that the background matches the resolved defaultBrandColorDark.